The lazy-loading adapter misbehaves. The batch function is never told when it receives the final batch. A new load can start before the previous results reach the UI. Removing the loading cell animates the wrong row when that cell is not last. Paging should be correct and ordered.

The adapter takes `ids` from `batchIds` with `take(batchSize)`, which does not shrink `batchIds`. So `batchIds.isEmpty()` is false whenever a batch is loaded, and the "last batch" argument is never true. The batch is really the last one when `ids.size == batchIds.size`, so I pass that instead. In `loadBatch`, `doFinally` sits before `observeOn`, so `apiCallRunning` clears on the upstream thread. That can happen before the main-thread callback has inserted the components, which lets another request begin early. Moving it after `observeOn` clears the flag only once the callback has finished on the main thread.

The removal notification uses `initialCollection.lastIndex`, which is only right when the loading cell is last, and `insertIndex` suggests it can sit elsewhere. I record the loading cell's own index with `indexOfFirst` before `removeAll`. When there is no loading cell, the index is -1, but `removeAll` returns false, so nothing is notified. Tests should check the last-batch flag on the final batch, that `apiCallRunning` stays set until the callback runs, and the removal position for a loading cell in the middle.